When a push notification or a link names an app page, such as payment, champion selection or the daily challenge pop-up, the app only lands on home and the named page never appears. That page should open on top of home, so that the push or link actually takes the user where it promised. A page name home does not handle should just leave the user on home.

Right now `MainActivity.readIntentExtras` is empty, so the "intent_app_page" extra is ignored. That extra is probably what `HeroRouter.openAppPage` puts on the home intent when a push click or a link comes in through `CoreTransferMediatorActivity` or `CoreDynamicLinkActivity`. I want home to read the extra and decide what to open, instead of making each entry point open pages itself. That way pushes and links share one path, and the page always opens above home, so back returns there.

Home will switch on the page name:
- "login" opens the login screen.
- "payment" opens payment with source 8.
- "selectChampion" opens champion selection with source 3.
- "course" opens the latest course.
- "dailyChallengeDialog" shows an `AlertDialog` holding a `ChampionDialogView`.

Building that view in code means its `attrs` parameter has to accept null. "course" needs a new router method, `openLatestCourse`, which reads the last course tag from `Setting` and opens nothing when there is no course id. Any other name falls through and starts nothing.

The test should drive both entry points. A push via `OneSignal.deliverClick` should end at `PaymentActivity` with `intent_source` 8. An `https` link with `appPage=selectChampion` should end at `SelectChampionActivity` with 3. On home, the daily challenge name should show the dialog, and its pages should load. An unhandled name like "notification_setting" should start no activity.